Saving a favourite fails when the app's type name is shorter than two characters, because taking the first two characters throws. Short type names should be stored as they are (type name "a" with style "x" becomes "a|x"), so that these apps can be favourited.

Right now the STYLE value in FavSet is built from the first two characters of appItem.getTypeName(), a "|" and then appItem.getStyle(). The comment even warns that the type name needs at least two characters. A one-character type name makes substring(0, 2) throw, so the whole insert fails. I want to keep the two-character prefix for normal names and clamp the end index to the string's length, so that "abcd" still gives "ab|x" and "a" gives "a|x". An empty type name then stores "|x" and no longer throws. A null type name would still fail. Whether that can actually happen needs a check where AppItem is populated.

Anything that later parses STYLE probably splits on "|". It should look at the prefix without assuming it is two characters long, and I need to check those readers. Tests should cover type names of length 0, 1, 2 and longer, and confirm the stored strings match what I expect.